The density-bucket lookup in DeviceInfo reads the display density twice: once for the switch, and again inside the default branch. That is redundant and easy to let drift. It should be read once and reused, with the same bucket names returned as today.

Right now the switch in DeviceInfo is on context.getResources().getDisplayMetrics().densityDpi. Named buckets such as DENSITY_LOW map to "ldpi" and so on. The default branch then goes back through the same resources chain to get dpi again, so it can compare against DENSITY_XXHIGH and DENSITY_XHIGH and pick "xxxhdpi", the next bucket up, or "hdpi". The value cannot differ between the two reads in any way that matters, so the second read is just noise. It is also a local declared inside a case, which is awkward to read. I'll hoist a single int dpi above the switch and switch on it. The default branch keeps its comparisons unchanged and uses the hoisted variable. This is cleaner than adding a helper method for one lookup.

Behaviour stays identical. A test with mocked densities should pin exact bucket values, an in-between value such as 420 giving "xxhdpi", a value above DENSITY_XXHIGH that isn't a named case giving "xxxhdpi", and a low off-bucket value falling to "hdpi". The separate cleanup in PostRequestTask, which drops the explicit flush/close that try-with-resources already handles, is unrelated to this.